The slides and notes code hardcodes the same limits in several places: the 10-photo cap, the 40-minute default duration, three recall chips, and the 120/300/200/64 character limits. These copies can drift apart. Each limit should be defined once and shared by state, reducer, controller and API client.

Right now SlidesState defaults durationMinutes to 40, takes three library decks for recall, and caps photos at 10 in planRequest. The reducer repeats 10 for photos and 40 for the reset, and adds 120 for topic and 300 for free text. The controller and OkHttpSlidesApi clip refine instructions at 200 and titles at 64 on their own. Nothing ties these together, so changing one leaves the others behind. Since SlidesLimits already holds clip, snapDuration and clampSeconds, it is the natural place for named constants. A separate constants object would split related rules. NotesState has the same pattern (pages coerced to 1..6, default 6, photos at 10, recall of 3), so NotesLimits gets the same treatment.

Behaviour must not change. Each constant has to keep its current value exactly, including the 60..480 fallback in the controller. A test should check each constant's value and confirm that planRequest still limits photos for the Photos source and sends none otherwise.